In MessageTabsFragment, the two setup helpers called from onCreateView have misleading names. One is called initPaddings but reads the nav type and sets up the child fragment manager. The other is called initScreenMetrics but does nothing. Readers are misled about what happens when the view is created. The names should say what each step is for.

onCreateView inflates the layout once, when rootView is null, and then calls initPaddings followed by initScreenMetrics. The first method has nothing to do with padding. It reads navType from the arguments under the "extra_code" key, keeping the field value if there are no arguments, and then gets the child fragment manager. Setting up the view and its children probably continues after that. initScreenMetrics has an empty body. The names likely came from copied code, and they send readers to the wrong place.

I'm renaming the first method to initView and the second to initData, following the usual split between view setup and data setup. I'm keeping initData as an empty placeholder rather than deleting it, so there is an obvious place for future data loading. Both methods are private and only called from onCreateView, so nothing else in the class needs to change. The call order and the guard on rootView stay as they are. Behaviour does not change. A simple check that the fragment still restores navType from its arguments is enough.